The callback dispatcher that routes actions by kind (widget list refresh, sound labels, view visibility, volume fades, mixer updates, forms, category refresh, analytics logging, collection printing) is hard to read and review. It uses meaningless local names, copies of fields into temporaries, unused variables, throwaway casts and redundant checks, and it passes raw integers where Android defines named visibility and bottom-sheet state constants. I want this handler cleaned up so each branch says plainly what it does, with no change to what any branch returns or triggers, so later fixes here are less error-prone.

Right now `invoke` copies `this.kind` into `n2` and `this.target` into `object3`, then switches on the copy. Every branch casts `object3` to its real type, and several also cast the incoming `object` into a variable that is never used: the default branch and case 6 both bind a `Boolean ignored`. Case 7 and the two sound-name loops in case 4 read `SoundLibrary.soundsById` into a local `library` that nothing touches. Case 7 also calls `getClass()` on the sound and on the resulting string just to force null checks, and case 4 tests `items.size() > 1` twice in a row around the sort. Case 6 calls `setVisibility(8)` and `setVisibility(0)`, and case 4 compares the bottom sheet state with `3`.

None of this is wrong as such, but it hides intent. I plan to rename the parameter to `argument`, switch directly on `this.kind`, and cast `this.target` in place in each branch. I will give locals real names: `activity` in the default branch, `registry` in place of `settings` for the `PlaybackRegistry` in case 5, and `volumePercent` in place of `n4` in case 4. The magic numbers become `View.GONE`, `View.VISIBLE` and `BottomSheetBehavior.STATE_EXPANDED`, which are the values those literals already stand for. The nested size check collapses to one check before `Collections.sort` with a fresh `SortComparator(6)`, and the `Looper` temporary gets inlined into the `Handler` constructor.

I am deliberately not restructuring the dispatch itself, for example into separate classes per kind. Callers construct this handler with a kind and a target, and changing that would touch other files. A pure in-place cleanup keeps the contract intact and is easy to verify branch by branch.

The edge cases are in what the deleted casts and null checks used to enforce. Dropping `Boolean ignored` means a non-Boolean argument in the default branch or case 6 no longer throws `ClassCastException`. Those arguments were never used, so this only loosens an accidental check. In case 0 the target was cast to `kotlin.collections.AbstractCollection` before the identity comparison. Comparing `argument == this.target` directly keeps the same reference equality and only loses the incidental cast failure. In case 7, removing `sound.getClass()` still leaves `sound.getId()` dereferencing the sound, so a null sound still fails there. `string.getClass()` guarded the result of `Context.getString`, which I expect never to be null. Dropping the `soundsById` reads should be harmless because `findByName` runs right after on the same class, though I still want to confirm that field read has no side effect. I am leaving the `state.getClass()` and `stats.getClass()` null checks in cases 2 and 1 as they are.

Nothing outside this file should need to change, since the class name, the `Function1` signature, the kinds and the return values all stay the same. The `HashMap` import becomes unused and should go. `Map` is still needed for the entry loops.

A test should confirm that every kind behaves exactly as before. Case 0 should return "(this Collection)" when given its own target and `String.valueOf` otherwise. Case 7 should return the label string for a sound's id. Case 6 should hide the optional view while the status is active and show it otherwise. Case 5 should store a `PlaybackEntry` with the new gain and apply the volume. Case 4 should set the seek bar and text to the truncated percentage and sort multi-sound lists the same way. The default branch should refresh the mixes adapter. The `throwUninitialized` paths should still fire when views are missing.